Review cards with photos do not lay them out reliably on the restaurant page's Reviews tab or on the full review list. A card's photo strip should be a single row of up to three cells, each showing its loaded image. When a review has more photos than fit, the last cell should say how many more there are, for example "5 more photos" for eight. The strip should be exactly one cell tall, with no blank space under it. A review with no photos should show no strip at all. Both screens should behave the same way, so reviews look consistent wherever they appear.

Each review card holds a nested RecyclerView, rv_photo, whose cells carry an iv_img image and a tv_count overlay. The same card appears on the detail screen's Reviews tab and in the review list activity's rlv_reviewlist. I want one rule for both: at most three cells, overflow shown on the third, and a strip height equal to a single cell. The blank area below the photos probably comes from how the nested list measures itself inside recycled rows. It may be sized for more cells than it draws, or it may keep a height from an earlier bind. A card with no photos must hide the strip or give it no height. It must not leave an empty box behind. I would rather fix this in the shared card binding than patch either screen, since both screens render the same card.

The edge cases are 0, 1, exactly 3, and more than 3 photos. One photo must not stretch or reserve room for missing cells. Three photos fill the row with no overflow label. Eight photos show three cells, and the third reads "5 more photos". Rows are recycled as the list scrolls, so a card that follows a bigger one must not keep its extra cells or height.

The test seeds restaurant 104 with four reviews holding 0, 1, 3 and 8 photos. It opens the detail page on tab 3 and waits until the list has more than four items. On each screen it scrolls to each card and checks four things: there are min(n, 3) children, each image holds a BitmapDrawable, the strip's height is the first cell's height (or 0 when the strip is hidden or empty), and the overflow text is right. For this, ReviewActivityTest.scrollToRowShowing and ReviewListRevampActivityTest.openReviewList probably need to be static and reachable from here.